The ruler widget's public API uses names that say nothing. Callers register a listener of type RulerView.a, implement a callback called a(float), and set a ruler's starting value and range through h(value, min, max, step). The calendar's month navigation has the same problem, with p() and n(). Every screen that uses these widgets is hard to read and easy to get wrong. The names these screens call should say what the methods do, and the guide screens should keep behaving exactly as they do now.

In this screen, initViews wires two rulers, ruler_xyjg and ruler_cysl. Each one gets an anonymous RulerView.a listener. Its a(float) callback truncates the value to an int and writes it into tv_xyjg or tv_cysl. Then h(this.age, 0, 200, 1) and h(this.daynum, 0, 200, 1) set each ruler's position and range. The comment by the first listener explains that the click handler later parses the text with parseInt, so the text must stay an integer string. Only the names these calls go through should change.

I'll call the nested listener interface OnValueChangeListener and its method onValueChange. That matches the Android convention the setter setOnValueChangeListener already follows. I'll call h setValue, since it takes the current value plus min, max and step. I could add aliases that delegate to the old names, but that leaves two names for one thing. A straight rename is cleaner, provided every call site is updated in the same pass.

Other files need the same treatment. GuideActivity2 has three rulers that use the old listener and h, and ClockInFragment calls CalendarView's p() and n() for previous and next month, which become scrollToPre and scrollToNext. RulerView and CalendarView themselves have to rename their declarations, and I still need to search for any remaining callers of the old names. Nothing's behaviour should change. A test should still check that moving ruler_xyjg to 7.9 shows "7", and that the starting values and ranges are unchanged.